Crediting a paid coin after a store purchase is written out twice, once in PurchaseFlow and once in the Amazon PurchaseManager. Each copy builds the purchase-token params and picks the social or the access-token path itself. The two can drift apart, so crediting should live in one shared place.

Today PurchaseFlow reads "settlementType" from the request intent and wraps the trade token in a JSON object under "purchaseToken". If gameDir is set it calls PurchaseRequests.chargeCoinFromDir; otherwise it calls chargeCoin with the intent's "accessToken". The trade token is used as both requestId and receipt. The Amazon PurchaseManager.charge does the same with the receipt ID, and it reads appId from the intent. I will move this into one static method in PurchaseRequests that takes the context, the request intent, appId, gameDir and the token. Callers pass appId because they get it from different places. Both callers then shrink to a single call, and their JSONObject and Collections imports go, as does PurchaseFlow's ApiResult import.

The null-trade early return in PurchaseFlow stays where it is, before the shared call. A test should pin down both paths. With gameDir non-null the call must go through chargeCoinFromDir with the given appId. With gameDir null it must use the intent's accessToken and pass false. In both cases the token must be passed as requestId and receipt, and as "purchaseToken" in params.